The type that stands for a commit reference (a branch, remote or tag name) is called `RefName2`. The name is unclear, and it sits confusingly next to the native `RefName`. Give the type a descriptive name across the codebase, with no change in behaviour, so that code dealing with refs reads clearly.

`CommitDetailPanel` uses `RefName2` in two places. One is the loop that renders the ref list as HTML links, casting each iterator element. The other is `selectRef`, which parses an incoming name with `RefName2.fromName` before matching it against the `NodeRef` entries of the commit table items. The same type runs through the push panel, the branch client, the repository config reader and the file repository ops. It appears in fields, return types, method signatures, map keys and the factory calls `fromName`, `forBranch`, `forRemote` and `fromNativeRef`. The "2" suffix says nothing about what the type models, so I'm renaming it to `CommitRef`. I'll keep all the factory methods and accessors like `getFullName` and `getShortName` unchanged so that call sites only swap the type name.

A type alias or a deprecated subclass would leave two names in circulation. A full rename is cleaner. Comments that mention the old name also need updating, such as the one in `FileRepositoryOps` about what the type accepts. Local variable names like `refName2` can probably stay for now. Any callers that are not yet updated will fail to compile, which catches what I miss. Since behaviour must not change, existing tests for ref parsing and ref selection should pass as they are. A check that `fromName` round-trips full and short names is still worth having.